In CalendarAdapter, the field todayText does not hold today's date. It holds the date passed into the constructor, formatted as yyyy-MM-dd. That date is the selected or departure date, and the cell matching it is the one whose background the first setSelected call resets. The misleading name invites bugs, because someone reading it will assume "today." The field should be renamed to say what it actually holds. Behaviour stays the same.

The constructor clones monthm into selectedDate before moving month to day 1. It then formats selectedDate with the yyyy-MM-dd dateFormat into todayText. In getView, a cell whose dayString entry equals todayText becomes previousView. Other cells get the list_item_background drawable. So the value is the caller's chosen date, not the current day, and the name todayText misleads anyone who touches the highlighting logic. I'm renaming it to selectedDateText, which pairs with the selectedDate field it comes from. I'm also updating the comment that explains the clone, since it names the field. I'm not adding a separate "today" field; nothing here needs one.

The field is public, so other classes may read it. I still need to search the project for todayText references before the old name goes. CalendarAdapter2 carries the same field and comment and gets the same rename. That file is also a good place to give the cryptic grate local a meaningful name. Nothing about formatting or comparison changes, so a test only needs to confirm that the cell for the passed-in date still becomes previousView.